When the palette changes, whether from the dial or the up and down arrows, the fourth colour is reset to black internally. The fourth swatch on screen keeps showing the old colour, though. The display then disagrees with what the share dialog copies, which confuses users. The swatch should turn black whenever the palette changes.

In ColorTouchListener there are three places where a new palette is chosen: on dial release in the first touch branch, and in the two arrow paths further down. Each one picks colorOne to colorThree for the current counter and sets owner.colorFour to "#000000". Nothing repaints owner.swatchLayout3, the view for swatch 4. So once a user has chosen a fourth colour from the dialog grid, it stays visible after a palette change even though colorFour is now black.

I will set swatchLayout3's background from Color.parseColor(owner.colorFour) right after each switch or if-chain, before rotateImage runs. Reading colorFour, rather than hard-coding black, keeps the view tied to the field. Each of the three paths needs its own line because they don't share an exit point. A test should cover all three triggers: dial drag, up arrow and down arrow. Each should start from a non-black fourth colour picked in dialogOne, then assert that colorFour is "#000000" and that the swatch colour is 0xFF000000.